Across the UI code, row and column spacing is built at every call site by constructing the spacing arrangement directly, passing a `true` flag and a helper object with an unclear name. Different files use different helpers for this (`ImageUtils2`, `AlignmentFunction`, `LayoutLambda`). Text alignment is also passed as a raw `TextOverflowValue`, which misreads as an overflow setting.

I want spacing and text alignment expressed the same simple way everywhere, with identical layout results. Readers should be able to see what each call means, and future edits should not copy these internals.

In this composables file, spacing is built four times with `new SpacedArrangement(x, true, new ImageUtils2(14))`. The add-section row uses 8, the section row uses 10, and the list uses 14. The draggable card row uses a computed value: 10 while `isDraggingItem` is set, otherwise 18. Two `ComposeMaterialBridgeKt.text` calls, for the add-section hint and the section note, pass `new TextOverflowValue(3)` as the argument just before the trailing `0L, 0, false, ...`. Elsewhere in the project the same shape appears with `AlignmentFunction(14)` and `LayoutLambda(14)` in place of `ImageUtils2(14)`. Each caller reaches for its own helper, so there is no single place that says what "spaced by N" means.

The root problem is that every call site repeats internal details: the relative-to-layout-direction boolean, a lambda with the argument 14, and a value type whose name does not match its role. The `14` and the helper class names carry no meaning for a reader. Nothing stops a later edit from passing a different flag or helper by accident and silently changing alignment behaviour.

I'll add small factories next to the existing layout helpers. `ComposeLayoutBridgeKt.spacedBy(float)` goes beside `padding` and `widthIn`, and `ComposeTextBridgeKt.textAlign(int)` is its text counterpart. Then I'll route every call through them. I considered per-value constants, but the card row's spacing is chosen at runtime, so a function taking the dp value fits all cases. `spacedBy` keeps `SpacedArrangement` as its return type, so `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and the list arrangement parameter need no change. I'll keep the integer 3 at the text call sites rather than introducing named alignment constants in the same pass. That keeps this change a pure substitution.

The main risk is equality. Arrangements passed into measure policies may be compared or remembered, and a lambda object's equality is not obvious. So `spacedBy` has to build exactly what the call sites build today: the same `true` flag and an equivalent alignment function. If the old helpers implement equality differently from whatever the factory uses, recomposition or caching could behave differently, and that needs a look before I trust the swap. Likewise `textAlign(3)` must return the type the text parameter expects, with the same underlying value as `new TextOverflowValue(3)`. The `$changed` bitmasks (48, 384, 0) and the defaults masks (130040, 130042) stay untouched because argument positions do not move.

The same substitution belongs in the other screens that build spacing or alignment this way, such as `ContentLambda3`, `CourseUiKt` and `PlayerSheet`. A project-wide search for `new SpacedArrangement(` and `new TextOverflowValue(` should leave no direct constructions in UI code. Afterwards I still need to check whether `ImageUtils2`, `AlignmentFunction` or `LayoutLambda` with argument 14 are used anywhere else before thinking about removing them. I won't delete them as part of this.

A test should pin down four things:
- `spacedBy(x)` returns a `SpacedArrangement` equal to the old three-argument construction for the values used here: 8, 10, 12, 14, 16, 18 and 22.
- Its spacing field is exactly the input.
- It is relative to layout direction.
- `textAlign(3)` equals the previously constructed value.

A screenshot or layout check of the draggable card row, in both dragging and idle states, would confirm that the 10 and 18 spacing is unchanged on screen.